Several activities, including the inspection detail, structural details, comments and environment details screens, each carry their own copy of the code that downloads an image from a URL, re-encodes it as a JPEG and turns it into a base64 data URI before saving the record. The copies are nearly identical but maintained separately, so any fix to encoding, error handling or threading has to be repeated in every screen and can drift. I want this conversion to live in one shared place that each screen reuses. Each screen should keep saving its own details, and failures should still be reported the same way.

Today, convertUrlToBase64 in Inspection_Detail starts a raw Thread. It opens the URL's input stream and decodes it with BitmapFactory.decodeStream, then compresses the bitmap to JPEG at quality 80 and encodes the bytes with Base64.DEFAULT. It prefixes the result with "data:image/jpeg;base64," and uses runOnUiThread to call saveinspection_details. On any exception it shows a "Failed " + message Toast, and the save is never called. Structural_Details, Comments and Environment_Details hold the same routine with different variable names and save methods, and probably other activities do too. That duplication is the whole problem. Any decision about the encoding, such as the line breaks that Base64.DEFAULT inserts and the comments already point out, now has to be made in each copy separately.

I am moving the work into a static method on CheckValidations, which every screen already imports. It takes the activity, the URL and a callback with a single onResponse(Object) method. Each activity then only casts the result to String and passes it to its own save method. I considered a base activity class, but these screens extend AppCompatActivity directly and implement different listener interfaces. A static helper with a callback fits without changing their class hierarchy. Passing the activity lets the helper post back to the UI thread and show the Toast itself. The callback should therefore be invoked only on success, and on the main thread, because the save methods touch views and Firestore.

The helper has to keep the current edge cases. decodeStream returns null for data it cannot decode, and the compress call then throws. That has to end in the failure Toast and never reach the callback. Network errors need the same handling. Once each activity no longer needs the Bitmap, BitmapFactory, Base64, ByteArrayOutputStream, InputStream and URL imports, I remove them. Every other screen that has its own copy needs the same swap, so I still need to search the project for remaining convertUrlToBase64 bodies.

A test should pin down a few things. A reachable image gives the callback a string that starts with the data URI prefix, and the callback runs on the main thread. An unreachable URL or a non-image response shows the Toast and never invokes the callback.